Two login tests in AccountTest, phoneAndSmsCodeLogIn and weChatLogIn, each copy the same three steps to reach the login screen: open the voice-dating tab, tap the top-list button, and cast the next activity to LoginAct. If that route changes, every copy has to be fixed. The tests should reach the login screen through one shared path that also documents why a logged-out user lands there.

Right now phoneAndSmsCodeLogIn and weChatLogIn both click R.id.view_tab_voice_dating and then R.id.btn_see_top_list on the launched MainActivity, and then take AppRun.next(main) as LoginAct. The navigation is not what either test checks. It only gets them to the screen they really exercise, and the duplication hides that. I'll move the three steps into a private helper, openLogin(main: MainActivity), that returns the LoginAct, and have both tests call it. Its doc comment says the 排行榜 (top list) on the voice tab asks a logged-out user to log in first, which is why this route leads to login at all.

I considered putting the helper in the AppTest base class, but so far only this class needs it, so a private function next to tapInDialog is enough. The behavior has to stay exactly the same. The click order and the cast to LoginAct don't change, and the helper gets the same main instance the test launched. What each test asserts afterwards stays as it is: the toast "请输入正确的手机号码" for a short phone number, and "请安装微信客户端" when WeChat login is tapped. No new test is needed, because the two existing tests passing unchanged is what shows the refactor is correct.